The face-select screen opened from the editor should let the editor stay visible behind it, and its tab strip should sit fully within the window. The editor test does not check either today, so a regression in the overlay's look or layout could go unnoticed.

Right now the test reaches FaceSelectActivity, finds the hrv_tabs_faces RecyclerView, and waits with Editor.settle(). Then it scrolls to position 1, idles, and clicks the tv_tab of that holder. Nothing checks how the screen looks. The activity is probably meant as a translucent overlay above the editor. If its theme loses windowIsTranslucent, or the tabs get pushed below the bottom edge, the click still reaches a view and the test still passes.

After the settle I'll add two assertions. The first reads android.R.attr.windowIsTranslucent from the activity's theme through obtainStyledAttributes, with false as the default. The second takes the tabs' on-screen location and checks that its top plus its height is no more than the decor view's height. Checking the resolved theme beats checking the manifest, because it catches overrides. Comparing against the decor view keeps the check independent of the device. It has to run after settle so layout is done. The typed array is never recycled, which is acceptable in a test.